The shared screen helpers are split across several packages. There are multiple copies named NavigationHelper, plus an unclear helper `a_2`, and each names the same "start a StringBuilder from a prefix" operation differently. Call sites are inconsistent and hard to follow. Consolidate them so every screen uses one helper with one consistent name.

Right now LogoutClickListener imports NavigationHelper from app.util and calls startBuilder to begin the logout prompt. That prompt is the prefix "Do you want to logout from ", then app_name, then "?". Elsewhere the same operation appears under other names. One copy has buildUrl, another has toStringBuilder from common.helper, and some callers use `a_2.a(...)`, whose name is unclear. Each does nothing more than create a StringBuilder seeded with the given string. I'm collapsing these into a single app.navigation.NavigationHelper, with newBuilder as the one name for that operation. Keeping several aliases would only carry the confusion forward.

In this file, only the import and the call name change. The dialog title, message construction and button text stay as they are. Every other caller of the old helpers also has to switch: notifications, videos, rank list, transactions and the live-class join listener. Other usages of the older classes probably still need a look before those classes can go. A test should pin down that the message still reads the prefix, then app_name, then a question mark.